When the SDK is stopped and the server has already heard about the delete, the restart state says the delete is synced and nothing more. The server still has the SDK stopped, though, so a later restart must still be sent to it. The state should say a restart must reach the server whenever the server has the SDK stopped.

Today `getState` reads two preferences, `BOOLEAN_IS_SDK_STOPPED` and `BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC`, and maps all four combinations. Stopped and synced gives `DELETE_SYNCED`. Stopped and not synced gives `DELETE_NOT_SYNCED`. Running and synced gives `INIT_RESTART_NOT_SYNCED`. Neither gives `NORMAL`. The trouble is the stopped-and-synced case. I read the server-sync flag as "the server has this SDK stopped". As long as that holds, the server must eventually be told about a restart, whatever the local stopped flag says. Reporting `DELETE_SYNCED` there hides that obligation. So the server-sync flag should be checked first and should return `INIT_RESTART_NOT_SYNCED` on its own. Only when it is clear does the local stopped flag matter: stopped gives `DELETE_NOT_SYNCED`, otherwise `NORMAL`.

With that ordering, `DELETE_SYNCED` can no longer be produced, so I am dropping it from `RestartState` rather than leaving a dead value. Every switch or comparison on `RestartState` that names `DELETE_SYNCED` still needs a look, and each should get the handling for `INIT_RESTART_NOT_SYNCED` instead. A test should cover all four flag combinations. It should pin down that both flags set now yields `INIT_RESTART_NOT_SYNCED`, and that the other three cases keep their current results.